The source-code page for each example should reliably show its asset file with highlighting, and the banner should load beneath it. Today the fragment reads its activity and arguments through the unclear accessors e() and j(). These should be the standard Fragment calls, so the screen works with the project's current support library.

In onViewCreated, the fragment builds the code view's chain: a theme, the code, Language.AUTO, no wrapping and a font size of 14. It gets the code from CommonClass.readAsset, passing the "assetPath" argument, or null when there are no arguments. A Handler on the UI thread then adds the InMobi banner to codeViewRoot after 1000 ms. Both the context and the arguments come from e() and j(). Those names are unclear and probably do not match the Fragment API the project now compiles against. I replace them with getActivity() and getArguments() and change nothing else about the flow. The null check on the arguments stays, so a page without arguments still calls readAsset(null).

Other code also needs a look: the CodeView builder methods this chain calls, like a(Theme), a(String) and b(boolean), must exist with those signatures. A test should confirm that every page of every title carries an "assetPath" argument that opens to a non-empty asset.